The date-formatter variables in the visit service are named backwards. The one called "to" parses the incoming day-month-year text, and the one called "from" writes the year-month-day text the server expects. This happens in loading, adding and updating visits. Anyone reading or changing the date handling has to stop and work out which formatter does what, and a swap would quietly send wrong dates. The names should say what each formatter is for. Behaviour must not change: the same input formats are accepted and the same request values are sent.

Today `loadVisits`, `addVisit` and `updateVisit` each build two local `SimpleDateFormat` objects, `sdfTo` and `sdfFrom`. In every method `sdfTo` has the day-first pattern ("dd-MM-yyyy", or "dd-MM-yyyy HH:mm:ss" in add and update) and calls `parse` on the caller's text. `sdfFrom` has the year-first pattern and calls `format` on the parsed `Date` to produce the request value. So the names run opposite to the data flow. The comment in `loadVisits` has to spell out which one reads and which one writes, which shows the names alone don't make it clear.

I want names that describe the role rather than a direction that is easy to misread. I'll use `inputFormat` for the parser of the incoming text and `requestFormat` for the formatter that builds the outgoing value. I could just swap the two existing names so that `sdfFrom` parses, but "from" and "to" would still leave the reader guessing whose point of view is meant. I also considered pulling the patterns into shared static formatters or a helper. `SimpleDateFormat` is not thread-safe, though, so sharing instances brings its own concerns, and that goes beyond a naming cleanup. Keeping the formatters local and only renaming them leaves the behaviour exactly as it is.

Nothing observable should move. The patterns stay the same, and both formatters still use the default locale and time zone. The parse result goes to the same `params` keys. `loadVisits` still wraps a `ParseException` in a `RuntimeException`, so no request goes out and the listener is never called. `addVisit` and `updateVisit` still declare `throws ParseException`. The result variables differ between methods (`visitDateFormatted` in load and add, `visitDateTime` in update). I'll leave them alone because they already describe what they hold.

The explanatory comment in `loadVisits` names the old variables, so it has to be rewritten to match or it will point at things that no longer exist. Similar local renames are happening in other services in the same pass, such as the request map in the device service and the header map in `HttpService`. I only need to keep this file consistent with itself and check that no other references to these locals remain. Since they are method-local, that should be just these three methods.

Tests should fix the conversion so that a later mix-up of the two formatters fails loudly. `loadVisits` given "25-12-2023" should put "2023-12-25" under "date". `addVisit` and `updateVisit` given "25-12-2023 14:30:00" should send "2023-12-25 14:30:00". Unparseable text should make `loadVisits` throw unchecked without touching the listener, and should make add and update throw `ParseException`.